The sim performance screen can end up empty or crash when its data is incomplete. After a configuration change, a retained bundle with no performance entry just hides the report instead of reloading it. A server response with no super-division list can crash the screen instead of showing the "No Score report Found" dialog. A null sub-division list can also crash. The screen should recover by fetching again, or explain why nothing is shown.

When the fragment restores from RetainedFragment, it pulls "SIM_PERFORMANCE" from the popped bundle. If that value is null, it calls showHideLayouts(false), which leaves the user looking at a hidden report with no way to reload it. The simplest recovery is to treat that case like having no bundle and call getSimPerformanceFromServer(). I'll update the comment to match. In the server callback, the "no score report" check tests getDivList()!=null and then calls getSuperDivList().isEmpty(). It is guarding the wrong list. A null super-division list throws, and a null div list skips the friendly dialog and falls through to rendering. I'll check getSuperDivList() for null or empty directly. That matches the dialog's meaning: all blocks must be completed.

Rendering has a related gap. When isShowSubDivision is true, the loop walks simPerformance.getDivList() with no null check. I'll add `getDivList()!=null` to that condition so a missing sub-division list just shows no sub-rows. Other uses of getSuperDivList in the view code probably rely on the server check above, but they still need a look. A test should cover three cases. A retained bundle with a null entry should trigger a fetch. A response with a null or empty super-division list should show the "No Score report Found" dialog and hide the layouts. A null div list with isShowSubDivision set should render without throwing.